The orientation screen's click listener cannot return the user to the general control screen. Both the apply and the default paths call the nav controller through an unclear method on an unclear resource id, and the listener imports Orientation from an unclear package. After choosing an edge, the user should land back on the general control screen, on every path.

Today, OrientationClickListener gets the fragment's NavController through b_2.m(fragment), then calls navController.o with R.id_2.generalControlFragment and false, in three places. One of those calls sits in a try/catch that prints and swallows any failure. The method name o and the id_2 class are unclear. What is wanted is plain AndroidX navigation: popBackStack(R.id.generalControlFragment, false), so the general control screen stays on the stack. I change all three sites the same way. The Orientation import moves from t4 to model, which probably matches where that type now lives. That still needs a check against the other files.

b_2.m stays as the way to get the controller. I change only the pop call, not how the controller is looked up. A test should drive the real flow: start MainActivity, navigate to generalControlFragment and then to orientationFragment, tap the left option and apply, then idle the main looper. It should check that the stored orientation is LEFT and that the live strip moves to the top-left gravity. It should also check that the old strip is detached and the current destination is generalControlFragment.